The test classes for the city list, adding a city and the weather pages still carry "job 52"/"job 53" prefixes in their class comments and test method names. Those labels mean nothing to someone reading the suite. They should go, so that each test name simply describes the behaviour it checks.

Today the city-list test's Javadoc opens with "Job 53, the city list:". Its two tests are named job53_listsTheCitiesWithWeatherDeletesOneAndShowsOne and job53_nineCities_addingIsRefused. The add-city and weather-pages tests follow the same pattern with job53_ and job52_ prefixes. The rest of each name already says what the test checks, so the prefix only ties the test to a work-item number that a reader of the code cannot look up. I am stripping the prefix from each method name and rewording each class comment so it starts with the subject, keeping the rest of the wording as it is.

The test bodies and assertions stay untouched, so behaviour cannot change. The one risk is a name that stops being unique, and within each class the stripped names stay distinct. I should still search the project for other "job5x" references, such as test filters, build scripts or docs that name these methods. Anything that selects tests by the old names would quietly match nothing afterwards. No new test is needed; the suite should run and pass just as before under the new names.